The sheet component no longer builds against the current design-system APIs. The shared animation helpers, the heading component and the icon button have all had their parameter names changed, and the cancel icon helper the close button used is no longer the way icons are supplied. The sheet still calls them with the old names. The sheet needs to compile and behave exactly as before against the updated APIs. That means the same scrim fade, the same slide-down open and close motion with its completion callback, the same heading, and the same small neutral transparent close button with its accessibility label.

The sheet is built from several design-system pieces. The scrim calls pdsFadeInFadeOut with an `animate` flag set to whether the state is OPEN. The sheetAnimation modifier uses enterTransition and exitTransition with `motionDirection` and `length`, plus an `onAnimationCompletion` lambda on exit. For every other state it uses initialEnterOffset with `pixelOffset`. The heading passes a nullable `heading`. The close button passes `pdsButtonColor`, `pdsButtonSize`, `pdsButtonVariant` and an `image` slot that renders PDSIcons.CancelButton. Those components now expose different parameter names, so these call sites no longer match. The job is purely to migrate the calls and change no behaviour.

Most of the work is renaming. For pdsFadeInFadeOut, `animate` becomes `visibility`. For the transitions, `motionDirection` becomes `direction`. The slide distance becomes `initialPosition` on enter and `finalPosition` on exit, and `onAnimationCompletion` becomes `onCompletion`. initialEnterOffset takes `initialPosition` in place of `pixelOffset`. The values stay the same: PDSAnimationDuration.LONG, PDSMotionDirection.DOWN and PDSGlobal.animationSlide20. Keeping animationSlide20 as the resting offset for the non-OPEN, non-CLOSED states still matters, because the comment says the sheet should sit where the enter transition starts. The exit completion callback must still forward to the optional onAnimationCompletion, so a swipe-dismiss still notifies the caller.

PDSHeading now takes `text`, which is probably non-null, while headerTitle is nullable. I could make the parameter non-null or skip rendering the heading when it is null. But callers of PDSSheetHeading may already pass null, so the least disruptive choice is `headerTitle.orEmpty()`. That keeps the signature and renders an empty heading as before. Whether an empty heading should be hidden entirely is a separate question.

The icon button's `icon` slot no longer takes the PDSIcons helper, so I render a material Icon with painterResource(R.drawable.close_outlined_24). That needs imports for Icon and painterResource, and I still need to confirm that the drawable exists in this module's resources. The content description must stay the sheet_close_btn_content_description string so accessibility does not regress. Tests should check several things. The close button still exposes that content description and triggers onCloseClicked. The scrim fades with the OPEN state. Closing the sheet still invokes the completion callback after the exit animation. A null title still renders without crashing.